The AVV (AAC) and WTB test products use hyphenated efaIds ("AAC-EZ", "WTB-EZ"), unlike NRW and VRS ("NRWEZ", "VRSEZ"). So a ticket's product-child id can't be mapped back to its product by the part before the first '-'. The tests should use unhyphenated ids so these tariffs are matched the same way as NRW.

Right now the rules tests loop over "VRR-EZ", "AAC-EZ", "NRWEZ", "WTB-EZ" and "VRSEZ" for the presale date-window checks. The tariff table pairs AAC with ticket class and ticket id "AAC-EZ" and child "AAC-EZ-B". The comment there says NRW and VRS find a ticket by the part before the first '-'. With a hyphen already inside the AAC and WTB base ids, that lookup would cut "AAC-EZ-B" down to "AAC". That breaks as soon as these tariffs should resolve a product-child the way NRW does. The jobs tests alongside now expect AACEZ and WTBEZ in the trip product list and in form validation, so the fixture ids are probably being renamed to match.

In this file I only rename the ids: "AACEZ" in the date-limit loop, and "AACEZ", "AACEZ" with child "AACEZ-B" in the tariff table. I also rename "WTB-EZ" to "WTBEZ" in the loop. I leave "VRR-EZ" alone, because VRR is not part of this rename. The AVV comment may still be worth a look, since it says AVV finds a ticket by its product's own id, which still fits "AACEZ". The tests should pin that each renamed product keeps the 14-day presale window, and that the AAC level-B child resolves as "AACEZ-B".